The static setters in StaffFilterFieldInjector have names that do not match the StaffSearchFilterFragment fields they write. For example, setRepository fills transitionManager and setAppContext fills tracker. The class comment has to explain the mapping, and the component's injection code is hard to check. Each setter should be named after its target field so the wiring reads correctly.

Today injectStaffFilter in SearchComponent wires StaffSearchFilterFragment through five setters: setRepository, setAppContext, setHelper, setFilterActionCreator and setFilterListener. Four of their names and parameter names are unrelated to what they assign. The presenter goes into transitionManager, the analytics object into tracker, the navigator into menuHandler, and the view model factory into factory. The injector's doc comment spells out three of these mappings only because the names don't. I plan to rename every setter and its parameter after the field it writes: setTransitionManager, setTracker, setMenuHandler, setActionCreator and setFactory. The bodies stay plain field writes, and the comment about storing the factory as given stays. The mapping note in the class comment can then go.

This is a pure rename, so the argument order and values at each call in injectStaffFilter stay the same. Only the method names change. Other call sites of the old names still need a search and updating, or compilation fails. A test should check that after injection each of the five fields holds the object the component passed in.